The favourites map screen does nothing useful yet. It opens from the favourites list, either through "add on map" or through an unavailable favourite's "open map", but it shows no stops. When it gets a node to show, the camera does not move to it, and nothing on the map can be tapped. Users should see the known stops of the current system on the map, with the map centred on the node they came for. Tapping a stop should open the same set-favourite sheet that picking a stop on the search page opens. Without this, the map entry points into favourites are dead ends.

Today `onMapReady` only stores the `MapController`. The fragment keeps the `node` it receives from `onAttach`, but the map never uses it: there are no markers, no click handling and no camera move. The search page already sends a picked stop to the activity-scoped `MainViewModel`, and that view model opens the set-favourite sheet. The map should feed the same path, not build its own sheet.

I'll get the view model with `activityViewModels()` so it is the same instance the search page uses. I'll read the stops from `TDataManager.getInstance().getSystem(favoritesViewModel.systemId)`, flattening every layer's `nodeMap` values. This covers only the stops already loaded for the system, not a fresh fetch, and the empty-system case falls back to no markers through `orEmpty()`. I add one marker per stop, titled with its name, and key a map from the returned `Marker` to its `Node`, so a click can be resolved without searching by position. The click callback has to supply both Google and Huawei listeners, and I'll use the `MarkerClickListeners` adapters for that. It calls `snapToNode(it, true)` and consumes the click only when the marker is one of ours. I still need to check what that second argument means in `snapToNode`. If a `node` was passed in, I move the camera to it at zoom 16. I move rather than animate, because this is the initial placement.

Separately, the set-favourite sheet reads favourites and favourite types from a store. The older main screen used to load that store when its system and user changed. So `FavoriteViewModel.observeNodeFavorites` now collects `loadSystemIxvoToUseCase.favoriteFlowById(nodeId)` before observing, which keeps the sheet populated when it is opened from here.

Edge cases: two stops at identical coordinates still get separate markers, because the lookup is keyed by marker, not by position. A large system means many markers, which may need clustering later. If `node` belongs to no loaded system, the camera still moves but no marker sits there. A test should check three things: one marker per loaded stop, a marker tap calling `snapToNode` with the matching node, and a non-stop marker click returning false.